The horizontal center popup and many other popups size their maximum width through an unclearly named helper, `b_2.s(context)` or `XPopupUtils.s(context)`. Readers can't tell what width it returns. They should use the library's readable app-width call, with the same proportions and results.

Today `getMaxWidth` in HorizontalUniversalPopup returns `b_2.s(context)` times 0.8, converted with `intOrDefault()`, and imports `b_2`. The KDoc repeats that opaque name. Nothing in the name says it is the app width, and sibling popups call the same thing as `XPopupUtils.s`. I switch to `XPopupUtils.getAppWidth(context)`, which states the intent. I keep the 0.8 factor and the `intOrDefault()` conversion, and I update the import and KDoc so the 1080 to 864 example still reads correctly. I probably need to confirm that `getAppWidth` returns the same value `s` did, so no popup changes size.

A local alias or wrapper would keep an unclear name alive, so I won't add one. The same swap has to happen in every popup that still uses `b_2` or `XPopupUtils.s`. That covers both Kotlin and Java classes, and their comments need updating too. A test should check that a 1080-wide app gives 864.